This file still refers to the remembered-slot sentinel as ComposerDefaults.EMPTY and to composable blocks as ComposableBlock. Neither name is the Compose runtime's own API, and sibling files are moving to the runtime's real names. Until this file follows them, the project has two vocabularies for the same concepts and will not build against the runtime alone. What I want is for this file to use the runtime's own sentinel and composable-lambda type in every remember check, in the inline image content and in the PagerLayout signature, with no change to behaviour.

Each composable body here follows the same pattern. It opens a replace group, reads runtime.rememberedValue(), and compares the result to ComposerDefaults.EMPTY to tell a first composition apart from later ones. On a first pass, or when a changed or changedInstance check fires, it builds a fresh callback or state holder and stores it with updateRememberedValue. LoginContent, DebugExpandableSection, LoginHeader, LoginButtons, MarkdownContent, MessagingListScreen, TravellersSection and PagerLayout all do this. MarkdownContent also wraps its image content in a ComposableBlock built from a ContentLambda, a flag of true and the key 1076257268. PagerLayout takes its pageContent parameter as a ComposableBlock.

The cause is naming. ComposerDefaults.EMPTY and ComposableBlock are local names. The runtime calls them Composer.Empty and androidx.compose.runtime.internal.ComposableLambda. Other files already compare against Composer.Empty, build lambdas through composableLambda(...) and type content parameters as ComposableLambda. This file has to match them, or the aliases stay around only for its sake.

I could keep the aliases and point them at the runtime types, but that keeps a second vocabulary that buys nothing. I would rather use the runtime names directly, import Composer and ComposableLambda, and add a file-level opt-in to InternalComposeApi, as the other files do, because ComposableLambda lives in the internal package. In MarkdownContent I intend to construct ComposableLambda directly with the same three arguments and not switch to the composableLambda(composer, key, tracked, block) factory the siblings use. That holds the change to a name swap there, but I still need to check that this constructor actually exists and is reachable with those arguments. The `runtime` receiver stays typed as ComposerApi here. I leave retyping it to Composer for separate work and do not touch the start and end group calls.

The comparisons must keep their exact form, `first == empty` combined with the existing changed flags using `||`. Only the sentinel's source changes, so the first-pass and invalidation logic stays identical. Composer.Empty is a single object, so `==` and `===` agree and no first-composition check should flip. TravellersSection binds `empty` before its size check, where up to four travellers get a row each and five or more collapse into one count row. That binding has to keep working in both branches. In MarkdownContent the remembered value with the "MARKDOWN_IMAGE_URL" key into InlineContent must still carry a block of the type the inline-content consumer expects. That consumer probably needs a look to confirm it accepts ComposableLambda.

Callers of PagerLayout have to pass a ComposableLambda now. Sibling files that build page content are probably already migrating, but every call site still needs checking. Any remaining users of ComposerDefaults.EMPTY or ComposableBlock elsewhere need the same treatment before those aliases can be deleted. The opt-in annotation must sit among the file annotations ahead of the package declaration, next to the existing Suppress.

A test should pin down remember semantics. On the first composition each site creates its callback exactly once. Recomposing with the same viewModel, focus, callbacks or state returns the same instance. Changing the instance rebuilds it. For MarkdownContent, the inline content map should contain the image entry with a working block, and PagerLayout should still render pages through the new lambda type.